ProfileViewStateFactory and its sibling factories implement an unclear interface, iby. They expose an extra b() method that only forwards to get(), and they null-check through an unclearly named helper, icb.a. They should follow the standard Dagger factory contract and null-check helper, so the wiring is readable and consistent.

Today ProfileViewStateFactory implements iby and overrides b() to return get(). get() delegates to proxyProvideViewState, which passes module.provideViewState() through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about these names tells a reader that this is a Dagger provider and a precondition check. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull with the same message. With that contract, get() is the provider method itself, so the b() bridge goes away rather than being renamed. A thinner option is to keep iby and only swap the helper, but that leaves the odd interface and its forwarding method in place.

The same edit applies to the other factories, such as TabNameFactory, ContextFactory, MiguClassifyFactory and VineTrackerFactory, and probably to further ones. Any caller that still invokes b() on these factories needs a look, because that method will no longer exist. The null-check behaviour should stay the same. A test should pin down that get() returns a new CardFinder on each call and that a null from provideViewState still throws with that exact message.